The player injector still relies on our in-house view model factory helper and on component member names that no longer exist. The activity component now follows Hilt's standard view model factory contract, and the activities already use Hilt's default factory lookup. The player injector needs to follow suit: hand out the parent's factory through the standard contract, and read context, providers and the context check from the current component. Until it does, the player screens are out of step with the rest of the graph. The play, rank and settings fragments must keep receiving the same kinds of objects.

Right now PlayerComponentInjector overrides provideState() and returns an ActivityComponent.ViewModelFactory by calling parentComponent.createViewModelFactory(). injectPlayFragment builds a VideoSourceFactory from videoDaoProvider and downloadCacheProvider. It then calls videoDaoProvider.get() again without using the result, and sets applicationStateHandler from storageProvider. injectFragment reads the context from component.contextHolder, checks it with ServiceUtils.checkContext, and only then builds the ExoPlayer from it. The rank and settings injections use the same storage, DAO and cache providers.

The need comes from the activity side. ActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and drops our helper's entry point and marker. ActivityComponentImpl renames createViewModelFactory to getHiltInternalFactoryFactory, which returns an InternalFactoryFactory, and renames viewModelClassNames to getViewModelKeys. The old override has nothing left to match, so I replace it with getHiltInternalFactoryFactory and delegate straight to the parent. I considered keeping provideState as a thin adapter over the new method. That would only work if the helper's factory type still existed, and the point of the change is to stop depending on that helper.

The component the injector holds now carries a contextModule, which AppComponent exposes as a @JvmField. So I take the context through ApplicationContextModule_ProvideContextFactory.provideContext and check it with Preconditions.checkNotNullFromProvides before the player is built. That keeps the check ahead of any use. The provider names shift to what the component now offers: downloadTrackerProvider, dataSourceFactoryProvider and eventTrackerProvider. Each VideoSourceFactory and each applicationStateHandler gets the same kind of object in the same position as before. Provider IDs in AppComponent are matched by number and follow no order, so each property's SwitchingProvider branch needs a look. I leave the number and order of provider queries per injection alone so this stays a wiring change only. The comments should name the download tracker rather than the video DAO. Other injectors that still use the old member names probably need the same treatment.

A test should pin down a few things. getHiltInternalFactoryFactory on the injector returns the parent's factory. ActivityComponentImpl's comment says it is rebuilt on each call, so two calls may return distinct instances and nothing is cached. The play fragment and the settings fragment each receive a non-null VideoSourceFactory, and the settings fragment's downloadRepository comes from the download tracker. The play and rank fragments get their applicationStateHandler from the event tracker. Finally, a null context makes injectFragment fail before ExoPlayer.Builder is reached.